When the app is recreated, after rotation or after the system kills it in the background, several screens break. The departure list comes back as the set-defaults screen even when it was popped to, or the app crashes. Screens should restore to what the user last saw without crashing.

Right now Fragment_DepartureFragment's onSaveInstanceState always records isLastStateShowFragment, and onCreateView uses that flag to reopen the set-defaults screen. If the list is sitting on the back stack while that screen is on top, the fragment manager already restores the set-defaults screen by itself. Recording the flag then opens it a second time, and when the user pops back they get that screen again instead of the list. I'm changing the stored value to isLastStateShowFragment && isAdded(), so nothing is recorded while the list is detached on the back stack. I'm making the same change in Fragment_StartFragment for its departure flag. I prefer this to clearing the flag in onDestroyView, because the flag is still needed once the list is re-added.

While I'm here, the error parsing calls content.contains("message") with no null check, so a null body crashes. I'll guard it so null falls through to the other branch. That branch still needs a look to confirm it handles null. The other fragments need no-argument constructors and saved-state restore so the system can recreate them. Tests should check that rotating with the list on the back stack and then popping shows the list, and that a null content does not throw.